On the downloaded-music shelf, two things go wrong. Deleting tracks saves the remaining list in the reverse of its stored order, so the order changes after every delete. Also, the collected state of the current track never switches back to "not collected". Both should reflect the real data.

When deleted rows are saved, the code reads the stored DownloadAlbumInfo again and replaces its track list with `data`, the adapter's list. That list is probably kept reversed for display, newest first, so writing it back as-is stores it in reverse order. Every delete then flips the saved order. I'll save a reversed copy using CommonUtils.reverseList on a new ArrayList. Copying first matters because the reversal must not reorder `data`, which the adapter is still displaying. Whether reverseList works in place is worth a quick check, but the copy makes it harmless either way.

In refereshView, `currentMusicIsCollected` is only set when the answer is true. A false answer leaves a stale true from an earlier track. The flag should take the value of the result directly, with notifyDataSetChanged after it. Tests should check two things. After deleting, the stored order matches the original order minus the removed rows. After a collected track, checking an uncollected one clears the flag.